The group chat screen starts the camera and gallery picker with the bare request code 188 and also matches on 188 when results come back. Use the picker library's own named request code in both places, as the one-to-one chat screen does, so the pieces cannot drift apart.

In ChatGroupBaseActivity, the permission-menu branches for case 1 (camera, single image) and case 2 (multi-select gallery) both call forResult(188). onActivityResult then handles `case 188`, which reads PictureSelector.obtainMultipleResult(data). The number has no name and is repeated in three places. ChatBaseActivity already switches on PictureConfig.CHOOSE_REQUEST, although it still launches its gallery with a literal 188, and I'm fixing that there too. A literal 188 is only correct if it equals the library constant, and nothing ties the two together. That constant is probably 188, which is why the handler has worked so far.

I'll replace all three occurrences in the group activity with PictureConfig.CHOOSE_REQUEST, instead of adding a local constant, so both activities rely on the library's value. The result handling itself doesn't change. Camera and gallery results still share one branch. A check should confirm that taking a photo and picking several images from the gallery in group chat both still send.